The ready state of the ad requester hides mistakes instead of showing them. If an ad option fails to register its loader, the error is only logged and loading goes on without that option. A loaded ad is also turned into a failure when no option claims it. We want these paths simpler and errors to surface, so broken options are found during development.

Right now `onStart` wraps each `opt.load(requester, manager)` in a catch of `Throwable`, so a broken option is dropped with one log line. In `SdkListener`, `onAdInfoFinish` builds the `AdWrapper`, calls `requester.findOpt` and, when nothing matches, logs and calls `onAdFail(-1)`. Both listener callbacks also go through `active()`, which checks `current == this` and also `holder.current == ReadyState.this`. I want load errors to propagate, and the wrapper to go straight to `AdLoadedState`. That state's `onStart` already looks the option up and only decorates when one exists, and its `show` returns false when `findOpt` is null. So keeping a second lookup here adds nothing. The same trimming of catch-and-log blocks and extra guards runs through the related files, such as `destroyAd`, `AdSessionImpl` and `DeviceInfo.getCountry`.

The guard becomes just `current != this`. I still need to check that `current` is replaced or cleared whenever the holder leaves this state. If it is not, a late SDK callback could move a holder that has already moved on. A test should check three things. First, an exception from `opt.load` reaches the caller of `onStart`. Second, an unmatched ad object now goes to `AdLoadedState`, where `show` returns false, instead of going to `AdCreatedState`. Third, a superseded `SdkListener` ignores both `onAdInfoFinish` and `onAdFail`.